When the install button on a game card is tapped and the install package turns out to be missing, the user should get the "安装包已被删除，请重新下载。" toast. The deleted-package check needs to be the response handler for that install action on game cards.

Today GameDeletedCheckCallback is owned by a GameListItemHandler and reaches its context through GameListAdapter2.getContext(owner.adapter). Meanwhile, GameCardDownloadClickListener's install case (state 1) hands installGame an InstallGameCallback built with GameListAdapter2.contextOf(adapter). I want the listener to pass GameDeletedCheckCallback instead. So the callback's owner field and constructor should take a GameCardDownloadClickListener, and it should read the context with contextOf(owner.adapter), the accessor the listener already uses. That keeps one way of getting the context. I'm not adding a second constructor or a general owner type, because only this listener creates the callback.

The toast only fires when args[0] is false, even though the variable is named isDeleted. That condition stays as it is here, and its meaning still needs a separate look. The search side (GameSearchResultCallback with DownloadButtonClickListener5) gets the same owner rewiring, and other call sites of the old owner type probably need checking. A test should confirm that tapping install in state 1 routes to this callback and that a false result shows the toast using the adapter's context.